The headless playthrough harness is unreliable as a check. When it fails, the process only exits with status 1, so there is no clue why. After the first phase of climbing, the tilt goes flat, so the hero can keep landing on the clouds beneath it and the game-over panel may never appear before the 60-second limit. Delayed work on the main looper may also never run. The harness should always reach game over and report failure traces. The steering helper should be reusable by the new job tests.

Today `main` hands `Play.class` to `JUnitCore.runClasses` and turns `wasSuccessful()` into an exit code, discarding the `Result`. A failed run therefore says nothing. I'll keep the `Result`, print each failure's trace, and only then exit with the same 0 or 1. That is the cheapest way to make a CI or command-line run diagnosable without pulling in a different runner.

The loop runs until `panel` is visible or 60 seconds pass. For the first 25 seconds it steers toward the lowest cloud above the hero, then feeds a zero x reading. With no tilt the hero drops straight down, and if a cloud sits under it, it just lands and bounces again. The game may never end, so the loop times out instead of seeing the panel. I'd rather steer actively off the clouds. I'll add `steerBelow`, which finds the highest `Platform` whose y is under the hero's and returns a full ±3 toward it, and feed its negation so the hero veers away. Using a saturated value instead of the proportional clamp that `steer` uses matters here: the goal is to miss, not to line up. I'm also shortening the climb to 20 seconds so the fall has more of the 60-second budget.

Edge cases in `steerBelow`: if no cloud is below, `target` stays at `hero.x`, the comparison `target > hero.x` is false, and it returns -3. Negated, that tilts right at +3, which is fine since leaving the right edge wraps and the hero still falls. An exactly equal x behaves the same way.

The other concern is the looper. `idle()` only runs tasks already due and does not advance the paused clock. Anything the game posts with a delay, possibly including showing the panel, would never fire. `idleFor(Duration.ofMillis(16))` advances the main looper by one frame's worth, matching the `Thread.sleep(16)` in the loop. The new `GameRun.frame()` does the same thing, so both drivers behave alike. The progress line now reads `gl.draws.size()` instead of `gl.drawCount()`. That probably follows a change to `RecordingGL10`, which I still need to confirm exposes `draws`.

`steer` loses its `private` modifier because `GameJobsTest` calls `Play.steer` to climb. `steerBelow` gets the same package visibility for symmetry. The tests to lean on are the new ones. The landing test should show that steering up with `steer` produces a landing and a higher score. The playthrough itself should end with the panel visible well inside 60 seconds, and any failure should now print its trace.